The PdfView constructor is cluttered with casts that do nothing: the progress bar and the inner PDFView are cast to View, and their FrameLayout.LayoutParams are cast to ViewGroup.LayoutParams, even though these types already convert implicitly. This noise makes the setup harder to read. Remove the redundant casts without changing layout or behavior.

The constructor builds a ProgressBar with WRAP_CONTENT FrameLayout.LayoutParams and horizontal-center gravity, then adds the inner PDFView second so it draws over the spinner. The layout-params creation and both addView calls carry casts that the compiler does not need. ProgressBar and PDFView are Views. FrameLayout.LayoutParams is a ViewGroup.LayoutParams. So addView(View, ViewGroup.LayoutParams) accepts them directly.

I keep the local variable declared as ViewGroup.LayoutParams, because the cast to FrameLayout.LayoutParams that sets gravity is the one cast that matters. Declaring the local as FrameLayout.LayoutParams would drop that downcast too. It is a reasonable follow-up, but I'm keeping this change to upcasts only. The (AttributeSet)null cast stays as it is, since it probably picks between PDFView constructor overloads. The add order, the parameters and the gravity all stay the same, so the view hierarchy is the same. The same cleanup is being done in sibling container views. No new test is needed beyond confirming that the code compiles and the existing layout checks still pass.